Across the Robolectric tests, switching tabs on a FragmentTabHost screen is copy-pasted everywhere: set the current tab, then flush pending fragment transactions. The text, list-row and web-page readers are also duplicated. This should live in one shared place so every test switches tabs and reads views the same way.

In DisplaySettingsTest, tabList casts the tabhost view to FragmentTabHost, calls setCurrentTab, runs executePendingTransactions on the support fragment manager, and only then looks up the list id. StartTest, GuidesTest and MaterialDetailsTest each repeat the same two steps. MaterialDetailsTest and EmergencyNumbersTest also keep their own text and page helpers. TabRulesTest already has a tab(int) helper that does this for a freshly built mainTabletUI, plus text and web readers. I'll pull the tab-switching part out into a generic helper bounded by AppCompatActivity that returns the same activity, so it also works for MaterialDetails_Phone. tab(int) can then just delegate to it.

Once that exists, tabList becomes a single call: show the tab, then findViewById on the returned activity. The FragmentTabHost import goes away here. Other tests import show, text and web from TabRulesTest. The ListView-row overload of text moves there too, because MaterialDetailsTest reads list rows with it. Behaviour should not change. The existing assertions still pin it down, in particular that the realtabcontent fragment matches each tab.